The loan screens still reach the backend through plain "http://" addresses: repayment, prepayment, contract detail, loan history, credit process and the related uploads. The backend is meant to be used over HTTPS, so every one of these loan calls should go there. That includes both the JSON posts and the file uploads for repayment receipts and prepayment payment info. The paths, parameters and callback behaviour must not change. The other API classes (version check, third-party authorization, certification uploads, loan home) need the same switch, so that no part of the app still talks to the backend over plain HTTP.

Every method in `LoanAPI` builds a parameter map, usually with `member_id` from `PreferenceUtil` and `token` from `GlobalModel`. It then hands a hard-coded absolute URL to `HttpUtils.post` or `HttpUtils.uploadFile`. All of those literals start with "http://". The same pattern runs through `UpdataAPI`, `ThirdAuthorizeAPI`, `UpLoadFilesAPI` and `LoanHomeAPI`. The need is simple: these requests should go out over HTTPS rather than plain HTTP, and nothing else about them should change.

The cause is only the scheme baked into each string. There is no shared base URL that I could change once. Each call site spells out its full address, and the one method that picks between received and repayment records assigns one of two literals to a local `url`. So the fix is to change the scheme on each of those strings and keep the host, path and any trailing query separator exactly as they are. I leave the trailing "?" where it is and where it is missing, so the URL each endpoint gets is otherwise byte-for-byte the same.

The repetition suggests pulling a base URL into one constant and building every path from it. I am not doing that here. The hosts differ between classes: the loan code uses one host, the update, authorization and upload code use another, and `LoanHomeAPI` points at a separate member host. A single constant would not fit, and a per-class refactor touches far more than the scheme. A like-for-like scheme change is easy to review line by line and easy to revert. The consolidation can come as its own piece of work.

The edge cases are the calls that are easy to miss. Both `uploadFile` calls in `LoanAPI` need the change, for the repayment apply upload and the prepayment payment-info upload. So do both branches of the received/repayment toggle, and `postUploadFile` for the error log in `UpLoadFilesAPI`. `UpdataAPI` logs the version-check URL through `Logger.d` right before posting it. That log string should get the same scheme so the log matches what is actually requested. The repayment apply endpoint is hit from three places, one upload and two posts, and all three must move together.

Beyond these classes, I still need to search the whole project for any remaining "http://" backend literals, since other API classes probably follow the same style. I also want to look at how `HttpUtils` sets up its client. It must follow HTTPS without custom handling, and any redirect or certificate behaviour should be something I have checked rather than assumed. Any network configuration that currently allows cleartext traffic for these hosts is worth checking too. Once everything uses HTTPS, that allowance may no longer be needed.

A test should pin down that every URL passed to `HttpUtils.post`, `uploadFile` and `postUploadFile` from these API classes begins with "https://". It should also check that the path after the host is unchanged. A mocked `HttpUtils`, or an interceptor that records request URLs, can drive each public method once and assert on the captured address, including both branches of the boolean toggle. A simple source-level check that no "http://" backend literal remains in the API package would catch regressions when new endpoints are added.